The search screen's composables call a launched effect and status-bar and navigation-bar padding modifiers. None of these resolve to anything in the shared utilities today. The screen should compile, restart its effect when its key changes, and keep its content clear of both system bars.

The shared utilities class only carries small helpers like mixHash. It has nothing for LaunchedEffect, statusBarsPadding or navigationBarsPadding. The search screen code being brought in uses all three, alongside a lazy grid, an icon button, a back icon and a results-grid lambda that are arriving in other classes. So the calls need a home here. I'll keep them as thin forwarders. LaunchedEffectUnit passes key, composer and block straight to Effects.LaunchedEffect, so the restart-on-new-key behaviour stays owned by that code rather than being reimplemented. The two padding helpers chain a new InsetsPaddingElement onto the incoming modifier via LayoutModifiers.then, choosing STATUS_BARS or NAVIGATION_BARS.

The element compares and hashes by its bars value. Two status-bar paddings therefore count as equal, and update just copies bars onto the existing Node. The element only records which bars; the inset sizes come from the window at layout. A test should check three things. The returned modifier carries an InsetsPaddingElement with the right constant. The original modifier's elements are preserved ahead of it. A changed effect key relaunches the block.